The coroutine start helpers in app.coroutines, and the select interfaces and clauses in app.select, refer to the coroutine library through opaque names: an annotation `i0_2`, an extension `d`, a three-argument function type `n_2`, a handle type `T_2`, and nullability markers `l_2` and `m_2`. Nobody can tell what these mean, which makes the code hard to review and keep up to date. They should use the real kotlinx.coroutines and Kotlin names, such as `InternalCoroutinesApi` and `DisposableHandle`, and the cancellable-start behaviour must stay exactly as it is.

Today `startUnitCancellable`, `startCoroutineCancellable` and `startReceiverCoroutineCancellable` create or take a continuation and call `intercepted()`. They then call `.d(Result.success(Unit))`, or the overload that also takes `onCancellation`. If anything throws, they pass the exception to `resumeOnError`. By its shape and arguments, `d` is probably the library's cancellable resume, and `@i0_2` probably marks the internal-API opt-in. I don't want to rely on guesses like that, so I'm switching to `kotlinx.coroutines.internal.resumeCancellableWith` and `@InternalCoroutinesApi`. That makes the intent plain, though it ties the code to an internal name the library does not promise to keep stable across versions.

`resumeCancellableWith` is internal, so every use needs an opt-in. I'm adding a file-level `@file:OptIn(InternalCoroutinesApi::class)` instead of annotating each function. That matters for `startUnitCancellable`: it is a public inline function, so its body is inlined at call sites and must compile under the opt-in. `startCoroutineCancellable` keeps its own `@InternalCoroutinesApi` marker, so callers still have to acknowledge they're on internal API. The receiver variant passes `onCancellation` as a second argument. I still need to check that the coroutine library version in use has a `resumeCancellableWith` overload with that parameter and that its lambda type matches.

The same cleanup covers app.select. `SelectInstance` and `SelectClauseCore` switch to `DisposableHandle`, `Function3`, and JetBrains `@NotNull`/`@Nullable`. `SelectTimeout` and the test doubles switch to plain Kotlin function types and `DisposableHandle { timer.cancel() }`. The coroutine tests get a file-level opt-in as well. Tests should confirm three things. A failure thrown while starting still reaches `resumeOnError`. A cancelled `Job` in the context still stops the started coroutine. The receiver variant still invokes `onCancellation` as it did before.